The shared HTTP client behind Retrofit is put together through types and fields with unclear one- and two-letter names, instead of the OkHttp client API. That makes it hard to read, hard to check and hard to change. Callers also cannot rely on getting a plain OkHttp client. I want this client written against the normal OkHttp builder. It should keep the 30-minute timeouts, the response cache in the app cache directory, and the same interceptor choices by API level and preference flags. When SSL pinning is enabled, the two configured pins should apply to the backend host from the "baseUrl" preference.

Variant 14 of ProviderFactory builds the HTTP client that RetrofitProvider passes to Retrofit.Builder.client. Today it creates a builder of type G_2 and writes its fields directly. It sets s and t to values from b_2.b(30L, MINUTES), sets k to a g_2 wrapping the cache directory, and calls a(...) to add interceptors. It appends to d for the transparency interceptor, and at the end wraps the builder in H_2. The names are unclear, so nobody can tell at a glance which timeout is which or what the cache size is. RetrofitProvider also has to cast the provided value to H_2 and build its Gson through another unclear type.

I'll rewrite the block on OkHttpClient.Builder and finish with build(). The two 30-minute values become connectTimeout and readTimeout. I'm reading the two fields as those timeouts, and I should confirm that against the old field layout before relying on it. The cache becomes Cache(cacheDir, 10 MiB), so the size is now stated explicitly. NetworkInterceptor(1) and the logging interceptor go through addInterceptor. The API 26 split between EncryptingInterceptor and SigningInterceptor stays as it is. The certificate-transparency interceptor goes through addNetworkInterceptor, because it was added to the builder's second interceptor list rather than through a(...).

Pinning is the part that needs real thought. The old code wrapped each pin string in l_2 and built an m_2 from the set with a null second argument. It then cleared w whenever the pinner differed from r, which looks like manual invalidation of cached state. OkHttp's certificatePinner() setter manages that itself, so I drop the manual step. CertificatePinner.Builder.add needs a host pattern, so the pins have to be bound to a host. I take the host from the "baseUrl" default preference via toHttpUrlOrNull. The two pins are still collected into a set first, so a duplicate is added only once.

There is one edge case to handle. If "baseUrl" is empty or cannot be parsed, toHttpUrlOrNull returns null. In that case no pinner is installed, even though the pinning flag is on. Also, when pinning is enabled the transparency interceptor is still skipped, so that client ends up with neither check. I'll note this for whoever owns the launch config, and tests should capture the behaviour so it is visible. Another point to check: ProviderRequestTask builds its URLs from "ConfigCountryData", not from "baseUrl". Those two hosts probably should agree, and I want to verify that before trusting the pinned host.

Other code has to move in step. RetrofitProvider must cast to OkHttpClient and build Gson with GsonBuilder().setLenient().create(). Every other place that consumes httpClient.value, or refers to the old client type, needs a look too. Because the value comes from a provider typed as Any and is reached through casts, anything still casting to the old type will keep compiling and fail only at run time, so those places have to be found by searching.

Tests should check the following on the built client:
- connect and read timeouts are both 30 minutes, and the cache sits in the app cache directory with a 10 MiB limit;
- the interceptor order is NetworkInterceptor, then the encrypting or signing one, then logging;
- on API 26 and above only EncryptingInterceptor is present, and below 26 only SigningInterceptor;
- with pinning on and a valid "baseUrl", the pinner holds both sha256 pins for exactly that host;
- with pinning on and an unparseable "baseUrl", there is no pinner;
- with pinning off and the transparency flag on, the interceptor appears among the network interceptors.